The emoji keyboard's recommend page behaves badly while packages download. Downloading a group that was never on the recommend page can still shift the page the user is looking at. Downloading the last recommended package hides the recommend section, but the selection stays on it instead of moving to the unicode emoji. A keyboard that has been closed also stays registered with the download manager, which keeps its controller alive. The page should hold still for unrelated downloads and step aside cleanly when it empties. Closing the keyboard should stop download updates, and showing it again should restore them.

In the controller, when a new group is added, the selected offset on the recommend section (index -3) is adjusted against `stale`, the position of the recommended item that just went away. I take `stale` to be negative when the downloaded group was never recommended. The current guard checks only that the recommend section is not gone and is selected, so with a negative `stale` the `selectedOffset > stale` comparison probably moves the page for a download that had nothing to do with it. When the last recommended item goes, `recommendGone` is set, but `selectedIndex` stays at -3. The refresh also only happens for `scrollAway`, side changes, or a neighbour at index 0, so the pager can stay on a section the tab bar no longer has.

In the controller, I require `stale >= 0` before shifting the offset. When the recommend section disappears while it is selected, I move the selection to -2 at offset 0, the same rule `handleSectionAction` already uses. I also force a scroll-away refresh whenever `recommendGone` is set. That is better than clamping the offset inside the pager, because the controller is where the sections and selection are decided.

For the listener, the keyboard registers `controller.downloadListener` with `DownloadManager` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The field has to stop being private, and it has to be final so the same instance is added and removed. The weak reference that lets progress callbacks unregister the listener stays as a fallback, and its comment should mention the detach path. Registering on attach rather than in the constructor keeps the register and unregister symmetric across repeated show and hide.

The test in this class pins the whole sequence down. It downloads "cats", waits for three sections, opens tab -3, and swipes to page 1. It downloads "cats" again, a group that is not recommended, and waits for the tab count to grow. It then swipes once more and expects page 2, which shows the earlier page held its place. Next it closes the ad, downloads "dogs", and expects (-3, 0). Downloading "frogs", the last recommended package, must remove -3 from the tab bar and land on (-2, 0). Closing the ad is the same tap on `adPanel.adBody` that `adPageLoadsOpensAndCloses` does inline, so I pull it into a small helper that first waits for `adContext`, and use it in both tests.

Last, the test reads the manager's `listeners` list and the controller's `downloadListener` through the existing reflective `field` helper. Removing the keyboard from its parent must drop the listener, and adding it back must restore it. This needs imports for `assertFalse`, `ViewGroup`, `DownloadManager` and `List`.